The activities that make users press back twice to leave keep the prompt text in a public field named `exiation`, a misspelled name that doesn't say what it holds. Readers of these screens, such as the FAQ/complaint screen, stumble over it. The field and the comments that mention it should carry a clear name, with no change to behaviour.

In Faqs, `exiation` is a public String. It starts empty, gets set in onCreate to the Arabic prompt "press again to exit", and onBackPressed shows it in a toast the first time while arming the `exit` flag. The Javadoc above onBackPressed also names it. The name is unclear and helps no one, so I'm renaming it to `exitMessage`. That says what the text is for and matches the other message fields like `done`/`notdone`. The same field and pattern appear in NavDraw, EndOfTrip, Previous_Trips, Discounts and Register, so I'm renaming it everywhere at once to keep the activities consistent.

This is a pure rename, so the string value, the 3-second handler and the finish logic all stay the same. Because the field is public, I still need to search the project for any outside reference to `exiation`, though the compiler would catch a missed one. No new test is needed. The build compiling and the toast still appearing on the first back press are enough.